The helper that builds the ETA text on the active job screen and the customer ETA labels is named as if it formats a distance. Every caller actually passes a travel time in minutes, and the output is hours and minutes (for example "1 H 15 M"). The misleading name makes it easy to feed it the wrong value and hard to find where ETAs are formatted. Please rename the helper so its name says it formats a duration or ETA. What drivers see must stay exactly the same, and the hour/minute split behaviour should be covered by a unit test.

Today `DistanceFormatter.formatDistance(int minutes)` takes minutes, not a distance. Its own doc comment says so: 75 gives "1 H 15 M". It returns "N M" for values up to and including 60 and switches to the hour form only when the value is strictly greater than 60. Negative input comes back as "0 M". The same class also has `formatDuration`, which uses " Hrs " and " mins" instead. `ActiveJobFragment` calls `formatDistance` to fill `jobStartedLayoutCustomerEtaLabelText`. It passes 0 in the three `RESET_APP_LOGIC` branches, and in `setCountdownSeconds` it passes `Integer.parseInt(timeRemaining)`. The first-item and next-item directions callbacks pass `roundedOffDuration` into `etaLabelText`. The charging-station adapter's `DirectionsCallback` calls `formatDuration`. So the class and method names disagree with every use, and that mismatch is the whole problem.

I will rename the class to match what it formats, since both of its methods deal with durations, and rename `formatDistance` to `formatEta` because it feeds the ETA labels. I prefer this to adding a second class next to the old one, which would leave two places to look and a misleading name still in use. The rename means every importer has to change. That covers this fragment, the two customer ETA callbacks, and the adapter callback that uses `formatDuration`. Other callers may exist elsewhere in the project, so I still need to search for any remaining references to the old names before building.

While I am in the class, I will drop the `(int)` casts around `minutes / 60` and `minutes % 60`, and around the matching `mins` expressions. The operands are already `int`, so the casts do nothing, and removing them changes no output. I will keep every threshold and string exactly as it is. That means strictly greater than 60, so 60 stays "60 M" and "60 mins" rather than becoming one hour. Negatives still map to zero, and the suffix text stays the same. `setCountdownSeconds` still throws on a non-integer or empty string, and the callbacks still swallow any exception and leave the old label text in place. I am leaving all of that as it is.

A unit test should pin the boundary and branch behaviour so the rename cannot quietly alter it. For `formatDuration`, 60 should give "60 mins", 135 should give "2 Hrs 15 mins", and -5 should give "0 mins". Checking `formatEta` the same way would be worthwhile too. That means 60 gives "60 M", 75 gives "1 H 15 M", and a negative gives "0 M", since that is the string drivers see on the active job screen.